The class that tracks red-point badge state is named TabStatManager, which sounds like tab statistics and misleads readers about what it does. Rename it so the name reflects its actual job, managing red-point visibility, and keep every caller building and behaving exactly as before.

Today FloatMenuView clears a menu item's red point in two places. When an item is tapped it calls config.setRedPoint(false) and then TabStatManager.updateRedPointState with the item's red point id and version. The class's own log tag is already "ICON_RedPointMgr", so the name TabStatManager is simply out of step with what the class does. Adding a new class and leaving the old one as a forwarding alias would keep two names around. A straight rename is cleaner: same static methods, same tag, new class name.

Renaming the class means every reference has to follow. That covers both updateRedPointState calls here, needShowRedPoint in ComponentConfig and CloudConfig2, and the uses of the TAG constant in FloatWindowManager and IconModule. I still need to search the rest of the project for any remaining references. Behaviour should not change, so the main check is a clean compile. A test could confirm that tapping an item still clears the red point and stores its id and version.